In the boss logic of the Monster class, two of the private static tempStats slot indices have generic names, slotB and slotC. They give no hint of what they count. A reader has to trace every use to learn that one counts volleys or drops before the boss lands and the other counts hits taken before it reacts. I want these two slots to have names that say what they track, so the attack-cycle code reads clearly. Behaviour must stay exactly the same.

The boss code uses tempStats entries through the static indices slotA, slotB and slotC, which are 0, 1 and 2. slotC is reset to 0 when the boss enters action 10. It is incremented in the branch that checks animId != 20 && tempStats[slotC] < 3, so it counts hits taken before the boss breaks away. slotB is reset to 0 when the coin toss sets tempStats[0] to 0. It is incremented each time a drop finishes, and at 4 or more the boss lands through superSetAction(12). So slotB is a volley counter and slotC is a hit counter. The existing comment about "resets the volley counter" already says this in prose.

I will rename slotB to volleyCountSlot and slotC to hitCountSlot, keeping the values 1 and 2. Then I will update every read, write and increment in the three places that use them. I am leaving slotA alone. It has the same value as the index 0 in tempStats[0], which the code indexes directly, and what it means is less clear from these branches, so renaming it belongs in a separate pass. The fields sit next to public short slots such as idleSlot and targetSlot. I am not merging the two sets, because they are separate tables with different types and visibility.

The fields are private, so nothing outside this class should break. I will still search the class for any leftover slotB or slotC uses. No behaviour changes, so a test only needs to confirm that the boss still lands after four volleys and still switches to action 10 after three hits.